The shared box-office board adapter and the wish-button helpers have been reorganised: the item holder type, its view fields and the wish-binding calls now go by different names. The overseas ("sea") box-office board fragment still uses the old names, so it no longer builds. It needs to work against the reorganised API. Each row must still show the rounded total with its label, the rounded last-weekend figure under the fixed "上周末票房" label with the "万美元" unit, and a wish button tied to this fragment. Nothing visible to users should change.

The fragment's adapter overrides setBoxTextAndUnit. It calls the parent version first, then overwrites some of the row's texts. It writes the rounded sum box office, formatted with R.string.text_total_tickets_dolls, into infoLine3Text. It puts the fixed weekend label into valueLabelText, the rounded weekend box office into valueText, and "万美元" into unitText. Last, it binds the wish view through setUILifecycleReady with an ActivityResultHolder.FragmentUILifecycle wrapping this fragment, then calls bindWishData with the movie id and position. All of these names are gone now. The parameter type is FixBoardBoxBaseAdapter.BoxItemViews, the wish wrapper lives in WishUiUtils, and the fields are named differently.

I'm keeping this to a rename, not a rework. The mouth-board fragment is being moved onto the same holder in the same way, and there infoLine3Text becomes rankView, so I use that same mapping here. valueLabelText becomes boxTipView, valueText becomes bigYellowView, and unitText becomes smallYellowView. Some of these names don't describe what the views now hold, but the holder decides them and both subclasses have to agree. For the wish button, I chain setWishSource with a WishUiUtils.FragmentWishChecker on this fragment, then call updateWishState with the same id and position. I'm assuming the chained call still returns the wish view, as the old one did. The import switches from ActivityResultHolder to WishUiUtils.

The behaviour has to stay exactly the same. The parent call still comes first. Rounding still uses Math.round on the doubles, and the weekend figure is not rescaled. The wish binding stays last. The robust PatchProxy guard keeps its args array and hash string. The method's parameter type changes, though, so any existing hotfix keyed to the old signature probably needs a look.

Other subclasses of the board adapters and any callers of the old holder fields have to move as well. A test should bind a sea-board row with a fractional sum box office and weekend box office, such as 1234.5. It should then check the rounded total string in rankView, the label in boxTipView, the rounded value in bigYellowView and the unit in smallYellowView. It should also check that the wish view was given this fragment and the movie's id and position.